The fragments that load lists through CApplication.request tag each request with a bare number such as 1002, 2007, 2009 or 2014. The same numbers are then repeated in onSuccess and onException to route responses. Nothing says what each number means, and the same value is reused across several fragments. A typo or a clash between ids would silently send a response to the wrong branch or drop it. Each request id should be one shared, named value that says what it is for, and the same request should be handled exactly as it is today.

Right now this fragment sends its headline list with id 1002, its banner with 2007 and the subscribe order with 2014. onSuccess switches on 1002 to stop the refresh and load-more indicators and call setData, and on 2007 to call setHeader. onException handles 1002 by stopping both indicators. The sibling fragments use the same literals: FocusFragmentList2 and ZhengceFragment use 1002 for their lists, and MainzhuanjiFragment uses 2009 for the album list and 2014 for the subscription toggle. There is even a comment that spells out "1002" to explain the routing. The numbers only work because every sender and every case label happen to agree.

I want one class in the network package to hold these ids as named constants, and every call site and case label to refer to them. They have to be static final ints. Case labels need compile-time constants, and the listener signatures take an int id, so an enum would mean changing the callback interface and CApplication.request. Private constants in each fragment would not fix anything either, because the same ids are shared across fragments. MainzhuanjiFragment and this class both send the order request, so a central definition is the point. The names follow what each request does: FOCUS_LIST_ID for the list, FOCUS_header_LIST_ID for the banner, Add_dingyue_LIST_ID for the subscription order, and zhuanji_LIST_ID for albums. The mixed casing is uneven, but I will keep it consistent across all users.

The constants should probably keep the old numeric values. Other code may still compare against literals, and I need to search the project for any remaining 1002/2007/2009/2014 in request calls or switches. Every id used within one listener must stay distinct, or two cases will collide at compile time or mis-route at runtime. The comments that quote the numbers need updating to the new names.

A test should pin down routing. A list response passed to onSuccess with the list id reaches setData, and a banner response reaches setHeader. An exception on the list id stops both indicators. Each constant should also equal its former literal, so that mixed old and new code keeps agreeing.